The sample setup in StorageAttributes' main registers redo log groups under names like "REDO_01", but redo log groups are identified by group numbers. main should register groups with numeric names, so it runs through and lists its objects, rollback segments included, as other code expects.

Today main fills a StorageAttributes with sample objects: a "users01" datafile, then two entries under REDO_LOG_GROUP_CLASS named "REDO_01" and "REDO_02". It then reads the names under ROLLBACK_SEGMENTS_CLASS and loops over them. The redo group name is the group's key, and the code that builds the thread-to-group map, getThreadToGroupMap, probably treats that key as a group number. Its result for groups "3" and "1" on thread 1 comes back as "1", "3". Non-numeric names like "REDO_01" probably fail or sort wrongly there and may stop main early.

I could make the group handling accept any string, but Oracle redo groups really are numbered, so the sample data is what is wrong. I'll name the groups "1" and "2" and leave the surrounding setup unchanged. A test should run main with System.out captured and check that "Name: RB001" and "Name: RB002" appear. Separately, it should check that groups set on threads 1 and 2 come out ordered and follow a group when it moves to another thread.